On the all-reviews screen for an e-book, refreshing (for example after writing a review, or when a reply dialog asks for a refresh) always switches the list back to the "Latest" order, even if the reader picked a different sort. Changing the sort or refreshing can also leave an older list feed running alongside the new one. A refresh should keep the reader's current sort and show only the newest list.

Right now initService hard-codes ReviewSorting.Latest when it calls getAllReviewEBook. Its comment says it also runs after a successful write and when a reply dialog asks for a refresh, so those refreshes throw away whatever sort the user chose. Each call to getAllReviewEBook also launches a fresh coroutine in lifecycleScope that collects getAllReview and calls submitData, and nothing ever cancels the earlier one. Two collectors can then push PagingData into the same allReviewAdapter, and an older sort can overwrite a newer one.

I'll have initService pass mViewModel.sorting. I need to check that the view model really keeps that field up to date whenever the user picks a sort, and that its default is Latest so the first load behaves as before. I'll store the launched Job in a nullable field and cancel it before starting the next collection. That is simpler than switching to a flatMapLatest pipeline in the view model. A test should pick a non-default sort, trigger initService, and check that the adapter gets data for that sort. It should also check that switching sorts quickly leaves only one active collector.